Tapping the heart on the listening question screen to add or remove a favourite can crash the app. This happens when the server's reply arrives after the user has already left the screen: the success handler still tries to show the confirmation toast and announce the favourite change through the activity, which is gone by then. A late reply should not crash the app. The other screens that listen for favourite changes should still be told, and the confirmation should still appear. The other question screens have the same favourite handling and need the same behaviour.

Right now addToFavour and deleteFavour call showProgressDialog and then start an Api request with an anonymous CallBack. Its onSuccess updates the heart image and sets isFavour. It then calls getActivity() twice: once for Toast.makeText, and once to sendBroadcast the "action.changefavour" intent. getActivity() is looked up again when the callback runs, not when the request starts. If the fragment has been detached by then, it returns null, and the sendBroadcast call throws a NullPointerException. The toast call with a null context is probably a problem as well.

My plan is to read getActivity() once, when the request starts, into a final Context local variable called context. The callback then uses that variable for both the toast and the broadcast. At request time the fragment is attached, since the user just tapped the heart, so the value is valid. Capturing the value means a late reply still reaches a real Context. The alternative the code suggests is to check for a null activity or isAdded() inside onSuccess and return early. I reject that because the broadcast would then be dropped, and the favourites list elsewhere would go stale even though the server change succeeded. The cost of my approach is that the callback holds the activity until the reply comes back, which I accept for a short request.

The same pattern is copied in ErrorMultiFragment, ErrorListenChooseFragment, ErrorJudgeFragment and ErrorListenJudgeFragment, so each of those gets the same treatment in both methods. I also need to import android.content.Context. A test should start an add and a delete, leave the screen before the reply, then deliver success. It should check that nothing crashes and that the "action.changefavour" broadcast is still sent.